When a member changes their password, the request sends the first new password twice. The second, confirmation entry the user typed is never transmitted. The server therefore cannot check that the two entries match. The confirmation field should carry what the user actually typed.

In ParamsFactory.getmemberpasswordchange, the old and first new passwords are each hashed with PersonUtil.getMD5, Base64-encoded with DEFAULT flags, and stripped of newlines. The secondpassword argument is accepted but never used. The code passes first_password to setSecond_new_password, so both new-password fields always hold the same value. The fix is to encode secondpassword the same way the other two are encoded and set that on the second field. I'm keeping the existing DEFAULT-plus-replace("\n") pattern so all three fields are built consistently. I'm not checking for a mismatch on the client here; the confirmation only needs to be sent faithfully.

The test should pass different first and second new passwords, such as "new1" and "new2". It should assert that each field equals the MD5 of its own input, encoded with Base64.NO_WRAP, which gives the same string as DEFAULT with newlines removed.